The lesson spinner adapter cannot be used. Its only constructor hands the base class a null context and never sets the item list or the layout inflater, so asking it for a row view fails. It needs to be built from a real context and a list of lessons, so each row can show a lesson title.

At present LessonSpinnerAdapter has one protected no-argument constructor that calls super(null, 0). The items field and the inflater field are never assigned there, so anything that inflates a row through them probably hits a null. The class comment even admits that something else has to set them first, and nothing can be trusted to do that.

I am giving the constructor a Context and an ArrayList of SubjectLesson.Result. It passes the context, R.layout.custom_spinner_row and the list up to ArrayAdapter, keeps the list in items, and builds the inflater with LayoutInflater.from(context). That way the adapter is fully set up once it exists. I keep the constructor protected, which means call sites or subclasses still need a look to see how they reach it. The EditDaysAdapter and SearchBookAdapter constructors follow the same pattern. A test should build the adapter with a context and a list and check that getCount matches the list and that a row view inflates without error.